The monster-on-hero damage helper describes its last input as a tenth of the monster's "level column", but that value is a tenth of the monster's defence. The name and comment mislead anyone balancing combat. They should say defence, and the damage dealt must stay exactly the same.

Today `computeHit` returns attack plus a random amount from 0 to power, less half of guard, plus a tenth of a parameter named `level`. The Javadoc calls that a tenth of the "level column". By my reading of the callers, the value is probably the monster's defence. I'll confirm each call site before renaming it to `defence` and rewriting the doc to match. I'll also put the defence term next to the other monster terms, ahead of the guard subtraction. Integer addition and subtraction commute here, and each division truncates on its own, so the result is unchanged.

The signature keeps the same types and order, so callers need no edits. Renaming the caller-side arguments would be a wider change than I need. I'll also rewrap the `computeDamage` doc for consistency, without changing its wording or behaviour.

A test should fix power at 0 so the random part is always 0. It should then check that the result equals attack + defence/10 − guard/2, using odd values that exercise truncation.